On the GDPR consent step of the funnel, the link labels don't match what the links do. They read "Terms of service" and "Privacy policy", but the first link asks the user to log out and the others open the imprint. The labels should say "Log out" and "Imprint" so users know where a tap takes them. A test should keep this from regressing.

According to the wording I'm correcting, the consent page shows its links as "Terms of service" and "Privacy policy", although the first one starts a log-out and the others lead to the imprint. The fix is probably only in the label text, likely in string resources, since no other code changes. The existing test `whereTheImprintShowsAStepPageOpensItFromItsLink` configures `show_impressum` and opens a funnel with the GDPR step. It then clicks `textViewImprint` and expects an intent ending in "/imprint". So that test is the natural place to also check the labels.

I reach into the page's view through `R.id.frameLayoutChildContainer` and take its first child as the consent layout. From that layout I read the text of the `TextView`s at child indexes 0, 1 and 6. I compare them to "Log out", "Imprint", "Imprint" in one `assertEquals` over `Arrays.asList`, so a failure shows all three labels at once, which needs a `java.util.Arrays` import. The index-based lookup is brittle if the layout order changes, and I still need to confirm those positions in the consent layout. The click-through to the imprint stays as it is.